The EAS controllers (contacts, notes, calendar and tasks) queue their pending commands through a method called addPendingCommand2 on the account's command manager. The "2" suffix says nothing about what the method does, and it sits badly next to the plainly named processPendingCommands that is called right after it. Callers should use one clearly named method for queuing a pending command, so the sync and retry code reads consistently across all EAS controllers. Queuing and retry behavior must stay exactly as it is.

In the contacts controller, every path that defers work to the command manager calls addPendingCommand2(account, command). These are the retryLater helper, which requeues a failed command and then notifies the ActionsListeners, and the three anonymous actions that build a PendingCommand. Those actions fill in the arguments (a contact id, or the uid plus folder id), set controllerType, and then call processPendingCommands. The notes, calendar and tasks controllers use the same call through their own ways of reaching the manager (K9.app, K9.commandManagers, K9.controller). I want the queuing method to be named addPendingCommand so it matches processPendingCommands.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias. Two names for one operation would keep the confusion alive, and an alias would invite new callers to pick the wrong one. The method itself is defined in the command manager class, so it has to be renamed there. I also need to search the whole project for any other addPendingCommand2 callers, beyond these four controllers, so nothing fails to compile. It also needs a look whether an addPendingCommand with the same (account, command) signature already exists there. If it does, the rename would collide with it, or quietly send calls to a method with different behavior.

Nothing about the arguments, ordering or the processPendingCommands follow-up changes. The listener notification in retryLater still reports the root cause message. A test should confirm that queuing a contact insert, update or delete still lands the command in the pending queue with the same arguments and controllerType, and that a MessagingException still leads to the command being requeued.